The hint-purchase dialogs in the brand-logos click listener are built through single-letter AlertBuilder calls such as h, f, g, i and a. They also cast an opaque field d_4 to AlertParams and assign fields like c, g and q. Reading the code, nobody can tell which call sets the title, which buttons, or which shows or builds the dialog. Callers across the game listeners should use clearly named builder methods and param fields for the icon, title, message, negative and positive buttons, custom view, create and show. Dialog behaviour must stay exactly the same.

Today, when the player has at least 5 hints, this listener builds a confirmation dialog. It writes the icon resource into ((AlertParams) alertBuilder.d_4).c and sets the title with h. The message string goes into .g, and cancel and yes buttons are attached through f and g, with a HintClickListener for option 6. The dialog is shown with i. In the other branch the listener inflates R.layout.choose_category and puts it into .q. It wires the category click listeners, stores alertBuilder2.a() in dialogHolder, gives the window a transparent background and shows it. The only clue to what these names mean is context, and in neighbouring listeners there are even comments explaining that c is the icon and g the message.

I want AlertBuilder to expose a typed params field and descriptive method names: setTitle, setNegativeButton, setPositiveButton, show and create. AlertParams should name its fields iconId, message and view. A typed field also removes the cast at every call site. The alternative is to leave the builder as it is and add more comments or local wrapper helpers per listener. That repeats itself across many listeners and leaves the cast in place. Renaming at the source fixes every caller the same way.

This is a rename across shared types, so every user of AlertBuilder and AlertParams has to move together. That includes the brand-logos country listener, the car-logos free-play and levels handlers, the football-logos listener and probably more. AlertBuilder's own definition and any other code that reads d_4 or the old AlertParams fields still need a look. I must keep the argument order and values identical: the same resource ids, the same listener indices, and null for the negative button. Ordering matters too. create() has to run before getWindow() is called on dialogHolder, because the window exists only once the dialog is built. Stale comments that explain c and g become redundant in the other files and can probably be trimmed.

There is no logic change, so compiling is the main check. A test should still confirm two things. First, with hints at 5 or more, the dialog shows with the expected icon, title, message and both buttons, and the positive button routes to option 6. Second, the category dialog is stored in dialogHolder, has the inflated view and a transparent background, and is shown.